On the teacher timetable screen and the reward screen, the offline path that loads cached data starts its background thread before the screen's message handler exists. It only works because the thread detours through the main looper and counts on creation finishing first. That ordering is easy to break without noticing and makes the code harder to follow. When there is no connection and a cached file exists, both screens should still show the cached data. The handler should simply exist before any background work that signals it begins, so the load does not depend on timing.

In onCreateView of Teacher_time_table, the offline branch checks Webservices.isInternetConnected. If the RENBEFEN_DB/teacher_timetable file exists, it starts a Thread that memory-maps the file and decodes it. It then runs ParseTeacher_Time_table and ParseTeacher_Time_tableclasssection, and if both lists are non-empty it writes the note back and signals the UI. All of this happens before `handler = new Handler() {...}` is assigned further down. To avoid calling sendEmptyMessage on a null field, the thread wraps the call in a Runnable posted to `new Handler(Looper.getMainLooper())`. The comment says this relies on the runnable running only after onCreateView has set the handler. Reward_first's onCreate has the same shape for the RENBEFEN_DB/reward file and the reward_data parse.

The root cause is ordering, not threading. The handler is created on the main thread inside the lifecycle method, so it is already bound to the main looper, and calling sendEmptyMessage(0) on it from a background thread is fine. The only reason for the extra main-looper hop is that the field might not be assigned yet. Keeping the hop and adding a null check would pile more indirection on the same fragile assumption. The direct fix is to move the whole offline block so it comes after the handler assignment. The thread can then call handler.sendEmptyMessage(0) directly, and the Looper import is no longer needed in either file.

The move must not change anything else. The file paths, the decode, the parse calls, the generateNoteOnSD write-back and the conditions stay as they are. In the timetable fragment, the size check on both lists still gates the message. In Reward_first there is no such check before the send, and I am moving that code unchanged. The online fetch that follows in the try block still starts after the offline block, so the relative start order of the two threads stays the same. The handleMessage bodies are untouched.

A few edge cases need thought. Both the offline thread and the online thread may end up signalling the handler, and both did before. I am only changing when the handler exists, not how many messages arrive. If the fragment's view is destroyed before the thread finishes, the message still reaches the handler as it did before. I should probably check whether handleMessage touches views safely in that case, but that is a separate concern. I should also confirm the handler field is not reassigned or cleared anywhere else in these classes in a way that would undo the new ordering.

For a test, I would run both screens with no connection and the cached file present. The cached timetable and reward data should render, and there should be no NullPointerException from the handler field. With the cache file absent, no offline thread should start. For the timetable, a cached file that parses to an empty list in either parser should produce no message. Going online should still show the fetched data as before.